Layout code refers to alignments through an opaque holder, `c_2`, with single-letter members such as `c_2.j` and `c_2.a`. No reader can tell which alignment a Row or Box uses. The code should name the standard Compose `Alignment` values directly, so layout intent is readable and reviewable.

Today `calendarListItem` sets its Row's `verticalAlignment` to `c_2.j`, and `showAccountResource` gives its Box `contentAlignment = c_2.a`. Both come from an import of `androidx.compose.ui.c_2`, whose meaning is unclear from the names alone. The other call sites give a consistent mapping. Where `j` is used as a vertical alignment it pairs with `Alignment.Top`. `a` is the default Box alignment, `Alignment.TopStart`. Beyond this file, `m` maps to Start, `k` to CenterVertically, `n` to CenterHorizontally and `h` to BottomCenter. I'll apply that mapping everywhere so nothing in the layout changes.

Here I replace the two references with `Alignment.Top` and `Alignment.TopStart`. `Alignment` is already imported, so the `c_2` import can go. The other files that use `c_2` get the same treatment in the same change. After that I should search for any remaining `c_2` uses, because dropping the holder early would break compilation. A screenshot or layout test should confirm that the list item and the resource box render exactly as before.